Generating the cost preview report can fail when the central code was never set, because the logo selection compares that code directly. When the code is missing, the report should still build and use the default logo (getLogoUFGN3) instead of failing.

Right now the logo choice calls _sCodCentral.equals(CenOpeShared.getIdCentralCCCNGS()). If _sCodCentral is null when that runs, the call throws a NullPointerException and the report is never produced. The nearby comment already states the intended behaviour: only the central matching getIdCentralCCCNGS gets the getLogoPadiCCNGS logo, and every other case gets getLogoUFGN3. An absent code should count as "matches nothing". I'll also set _sCodCentral to null explicitly in the constructor, next to _sIdPafu and _sLogoServletPath, so each new report starts from a known empty state rather than relying on where the field is assigned later.

I'll add a null check before the comparison. The other option the code suggests is to flip the call to CenOpeShared.getIdCentralCCCNGS().equals(_sCodCentral). That swap moves the risk onto the shared getter, since it would then throw if that value were ever null. An explicit check keeps the intent obvious.

A test should cover three cases. With no central code, the report builds and gets the getLogoUFGN3 id. With the CCCNGS code, it gets the getLogoPadiCCNGS id. With any other code, it gets getLogoUFGN3.